In the player stats section, the small badge tinted with the position's color is drawn as a hard-edged square, although the comment says it should be round. It looks wrong next to the rest of the row. The 24 dp badge should render as a circle, keeping its current size, color and transparency.

In the stat row, the badge modifier is built by giving Strings.backgroundColor a 24 dp square from DpKt.square, a tint from PackedColor.withAlpha at 0.2 of positionColor(position), and Corners.NONE as its corner shape. Because the corners are NONE, the background fills a plain square. The comment right above it says "Round badge", so the intent is clearly a circle, and the corner argument is the cause. The box that follows centers its content with LocalKeys.center, and that layout does not need to change.

The smallest fix is to pass a rounded corner spec with a radius of half the side. Corners.rounded(12.0f) on a 24 dp square gives a full circle. A pill or percentage shape could work too, if the project has one, but a fixed 12 dp radius keeps it explicit and tied to the square's size. If the size ever changes, the radius has to change with it. A screenshot or semantics test should check that the badge is circular while the tint and size stay the same.